The logging calls in the favorites list fragment use single-letter methods, `b` and `c`, so it is unclear which level each message goes out at. The calls should name their level plainly, as debug and info. That way readers and anyone tuning log output can tell what gets emitted.

In this fragment, `onDestroyView` logs through `LOG3.b`, while `onQueryTextSubmit` and `onQueryTextChange` log through `LOG3.c`. Nothing in the name says what level those map to. I am reading `b` as debug and `c` as info, and mapping them to `debug` and `info`. The same rename is underway in the search activity, where `LOG.b` becomes `LOG.debug`, so that supports `b` meaning debug. The `c`-to-info mapping is an inference I should confirm against the logger's declared methods before relying on it.

I keep the message strings and the `{}` placeholder arguments exactly as they are, so output text does not change. Only the method names change. The loader restart and the return values stay the same. Other callers of `b` and `c` on this logger elsewhere probably need the same rename. I still need to check them. There is no behaviour to test beyond confirming that it compiles and that messages appear at the intended level.